The file browser fragment used for picking files is hard to read and maintain. It calls RecyclerView, Fragment and RxJava methods through short names whose meaning is unclear, such as r(), s(position), j1(...), T1(args), c1() and o(). It also still depends on the share file-selection activity, even though the export selection activity now hosts it. We want the fragment to use the ordinary, readable framework APIs and to drop its reliance on the share activity. Browsing, search filtering, selection and back navigation should keep working, so the picker behaves the same for users.

Right now the fragment builds a directory listing in navigateTo. It filters entries through a filter object with an unclear name, fills allFiles, and applies the search query from the host activity's searchInput. It then refreshes the file adapter and the breadcrumb adapter through r() and scrolls the breadcrumb through j1. The lifecycle hook is the overridden c1(), and onCreateView returns binding.o(). Selection preloading goes through a chain of single-letter calls on b_2. None of this tells a reader what happens, and the search-query and back-press branches cast to ShareSelectFilesActivity, a host I no longer want this fragment to know about.

So I am swapping each unclear call for the plain API it stands for. r() becomes notifyDataSetChanged and s(position) becomes notifyItemChanged. j1 becomes scrollToPosition, g becomes addItemDecoration, T1 becomes setArguments and o() becomes getRoot. c1() becomes onResume, and the divider field becomes DividerItemDecoration. The background load reads as Single.fromCallable on collectSelectedFiles, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and delivered to onFilesLoaded, which calls onResume to build the UI. The threading stays as it is: work off the main thread, result back on it. The file filter moves to a named constant in FileUtil under the editimage utils package, and navigateTo and collectRecursive both use it. Those call sites already cope with listFiles returning null for an unreadable directory, and that handling stays.

For the host activity, the obvious choice the code suggests is to keep both instanceof checks. But the share branch is the dependency I want gone, so I point those branches at ExportSelectFilesActivity and drop the import. The export activity already offers searchInput, gridMode and defaultBackPressed, so the back press at the root now calls defaultBackPressed rather than defaultBackPress. A side effect is that the query and back-press blocks now appear twice for the same type, so filterFiles or defaultBackPressed can run twice in one pass. That duplication needs a look before I call this finished. The same goes for the layout condition in onResume: the comment says any host other than the export activity fails at the cast there, and that is worth confirming on its own.

The adapter callbacks also take clearer names. The breadcrumb click setter on PathAdapter becomes setOnCrumbClickListener, and the check callback on FileListAdapter becomes onCheckClick. Both adapters have to declare those exact names, or this file will not compile. The sibling fragments need the same treatment so the project stays consistent: SimpleFileBrowserFragment, FilesFragment (which also reads the search field as searchInput on AddToSafeActivity) and ArchiveFragment (which moves to CompositeDisposable and Disposable). The divider flag logic stays as it is, so the decoration is still added only once across resumes.

There are edge cases to keep in mind. A breadcrumb click rebuilds the path from segments 0..position and trims the later segments, so navigateTo does not append the target again. Going up from the storage root hands control to the activity. An empty or unreadable directory shows emptyText and clears visibleFiles. onFilesLoaded calling onResume directly must not re-trigger the Rx load, since the first-run branch is the only place that builds the adapters.

A test should pin down several things. Opening a nested folder and tapping an earlier breadcrumb lands on the right directory with the right segments. Toggling a file's check refreshes only that row and updates the export activity's selected-count text. Typing a query filters by lowercased name. Pressing back at the root reaches defaultBackPressed. Hidden files never appear in either the listing or the recursive collection.